In the track comment screen, and in the comment thread screen, LiveData observers are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is torn down and recreated while the fragment lives on, for example on back-stack navigation, the old observers stay active next to new ones. Callbacks then fire more than once or reach views that no longer exist, which can mean duplicate comment list submissions, stale counts, or crashes. Each observer should be active only while the current view exists.

Right now every observeNotNull call in TrackCommentFragment passes `this` as the lifecycle owner. That covers loadingLiveData, loadState, commentListLiveData, countLiveData, trackLiveData, isLoadingMore, hasMoreData and errorLiveData. CommentThreadFragment does the same for commentListLiveData and countLiveData. These callbacks touch views: they call findView for commentRefreshLayout, set the title text through the passed-in view, submit lists to the adapter, and show dialogs. A fragment outlives its view. After onDestroyView, observers bound to `this` stay registered, and the next view creation adds a second set. The problem is therefore duplicate callbacks and work done against detached or stale views.

The fix is to pass viewLifecycleOwner to every one of these observeNotNull calls. LiveData then removes each observer when the view is destroyed, and a recreated view gets exactly one fresh set. One alternative is to move the registrations into onCreate while keeping `this`. That does not work, because the callbacks need views that do not exist yet in onCreate. Another alternative is to remove observers by hand in onDestroyView, which is more code and easy to get wrong. viewLifecycleOwner is the idiomatic choice. These calls probably run from onViewCreated or a similar point where the view lifecycle is already available, and I should check that, since viewLifecycleOwner throws if it is read before the view is created.

There are edge cases. LiveData replays its latest value to a new active observer, so after the view is recreated, loadState or loadingLiveData may re-emit their last value. That could show the loading dialog again, although loadingDialog2 is cached for reuse. This is the expected behavior for view-scoped observers. errorLiveData also replays, so a stale error could be handled again; that still needs a look. The non-observer calls such as loadTrack and setScrollComment stay as they are.

For testing, I want a test that drives the fragment through a view destroy and recreate, using back-stack replacement or FragmentScenario recreate. It should assert that commentListLiveData and countLiveData each trigger their callback once per emission rather than twice. It should also check that no callback runs after onDestroyView while the fragment remains alive.